On the robot screen, the two rows of secondary buttons at the bottom are cramped on a narrow phone. "Программы", "Проверка" and "Настройки" share one row, and "Обновления" and "Прошить модуль" share another. The buttons sit edge to edge with no gap between them, and longer labels like "Прошить модуль" crowd or wrap badly in their third or half of the width. The rows should read cleanly at phone width: every label fits on its button, and there is visible space between neighbouring buttons and between the rows. It matters because these buttons are how users reach programs, self-check, settings, updates and flashing.

Each button in these rows comes from Brand.secondaryButton with that helper's default text size and padding. It is added with weighted(), which gives it zero width, weight 1 and only a top margin of 6 dp. With three or two equal columns on a 360 dp-wide screen, the style's horizontal padding probably eats much of each column. Long Russian labels then have too little room, and with no side margins the buttons touch.

I don't want to change Brand.secondaryButton itself. It is used elsewhere, for example in the settings screen's voice section, where a button has the full width. So I apply the adjustment locally to these five buttons: text size 13 and zero left and right padding. The top and bottom padding are kept by reading paddingTop and paddingBottom back from the view, so the button's height stays what the style gives. Zero horizontal padding is acceptable because the weighted width already spaces the text, and the button centres it.

For the gaps I change weighted() to set margins of 3 dp on the left and right and 6 dp on top (twice the 3 dp unit), with nothing at the bottom. Neighbouring buttons then get a combined 6 dp gap, and the vertical spacing stays at 6 dp as before. The outer edges pick up 3 dp each, which is fine inside the panel. weighted() is probably only used for these rows in this activity, but I should check whether other call sites exist before relying on the new side margins being harmless.

The five identical apply blocks are repetitive, but a small helper could come later. A check should render the robot screen at the w360dp portrait configuration the phone session uses. It should confirm that each label stays on one line, that adjacent buttons don't overlap or touch, and that all five buttons can still be found by their text and tapped.